When the Ionizer node fails, its temporary files and streams are left behind. This happens when the external process cannot be started, when an expected output file is missing, when the run is cancelled during later processing, or when the output files are not found at all. Only the normal cancel path after the run cleans up today. In the other cases readers and view streams stay open, and files pile up in the temp directory even when the "delete.temp" preference is on. A failure to launch the process is also only printed and then ignored. Every error exit should clean up the way cancel does, and a launch failure should fail the node.

Right now the node runs its external command in a separate execThread. Inside it, any IOException is caught, printed with printStackTrace, and then dropped. The main execute path has no idea the launch failed. It goes on as if the run had happened and only fails later, when the output file is missing, which gives a misleading message. That path and the other error exits throw plain Exceptions ("Output file ... not found", "Canceled", "Output files not found."). None of them close allTempReaders, the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr) or the temp files. The cancel handling that follows the run probably already does this cleanup inline, and that is the behaviour I want on every error exit.

First, the launch failure has to reach the main thread. A one-element final IOException array, filled in the catch block, fits the closure pattern the method already uses with m_procArr and finData. Just after the existing cancel check, if that slot is set, I release resources, set Status.ERROR and rethrow the original IOException. That way the user sees the real cause, not a later "not found". I considered wrapping it in a new Exception, but the method is declared to throw Exception, so rethrowing the IOException directly works and keeps its type and stack.

Second, the cleanup itself. Copying the clear-readers, close-streams and delete-files block into five places would drift over time, so I'm pulling it into a private helper that takes allTempReaders, allTempFiles and tmpDir. The streams are fields, so the helper can reach them directly. Deleting files stays gated on the "delete.temp" preference from DraralinUIPlugin, which matches the cancel path. Files starting with the base name (m_fn_columnName up to the last ".") are cleared in tmpDir, and then allTempFiles. Before I switch the existing post-run cancel block over to the helper, I should check that it really does the same steps in the same order. If it doesn't, I'll leave it alone.

Edge cases. Some streams may be null or never opened when the launch fails early, so I still need to confirm that closeAllViewInputStreams and clearReaders handle null or empty inputs. In the cancel branch inside the later processing loop, the helper must run before beforeCanceledException so the state is consistent for whatever that hook does. The helper must never throw, or it would hide the original error. The process reference in m_procArr stays null when the launch fails, and I have to make sure nothing later reads it before my new check.

Tests should cover four things. An unlaunchable executable should make execute throw the IOException with status ERROR. With "delete.temp" on, no files with the base-name prefix should remain in tmpDir after a missing-output failure. With it off, the files should be kept but the readers closed. And a cancel during the later processing should leave no open temp readers.